The home-screen sync test only checks that today's Fitbit run reaches the backend at least once. Refreshes, such as a date-change broadcast, re-send the day's workouts. The test should show that repeated refreshes leave exactly one tracked copy of each workout on the backend. That proves the sync does not create duplicate activities.

Today the test seeds a Fitbit run for today and starts MainTabsActivity. It sends one ACTION_DATE_CHANGED broadcast and then asserts with assertTrue that any tracked activity has activityRaw id "run" and originalID "7". That passes whether the run was stored once or several times, so a duplicating sync would go unnoticed. The real behaviour worth pinning down is that each refresh re-sends today's workouts and the backend keeps a single copy of each, probably keyed on originalID. Whether the fake backend dedupes that way still needs a look.

I will send the broadcast twice, each time followed by settle(40), so at least one refresh is a repeat. Then I replace the any-check with assertEquals on the full list of (id, originalID) pairs, expecting exactly one entry, "run" to "7". A list equality also catches stray extra activities, and its failure message shows the whole list, so the old message argument is not needed. This needs the assertEquals import.